The CameraX preview container misbehaves in several ways. Pinch-to-zoom can push the zoom ratio past the camera's maximum. A new pinch can jump because the finger distance from the previous gesture is reused. If the camera fails to bind, the error is only printed, and the user sees a dead screen. After a failed focus request, taps can stay ignored for good. Zoom should stay within range, each pinch should start fresh, bind failures should reach the listener, and tap-to-focus should always recover.

When two fingers spread apart, the touch handler reads the current zoom ratio. If it is below `maxZoomRatio`, it sets the ratio to rate + 0.1. A rate just under the maximum therefore produces a value above it, so I clamp the new value with `Math.min` against `maxZoomRatio`. `lastDistance` is kept between pinch moves but never cleared, so the first move of the next pinch compares against a stale distance and can zoom in the wrong direction. Resetting it in the non-pinch branch means every new pinch starts from zero. The shrink branch isn't in the hunk I'm editing, so whether it has a matching lower-bound problem still needs a look.

In the focus completion listener, `isFocus` is cleared only after `listenableFuture.get()` and the focus view callbacks. If `get()` throws, for example on cancellation, the flag stays true and every later tap is ignored. I clear it first thing in the listener, so it resets whichever path runs. The camera setup catch block only calls `printStackTrace`. I'll forward the failure through `mResultListener.onCameraXError` with a user-facing message and the boolean argument set to true, guarded against a null listener. I should check that this flag means what I expect to the caller. A test should cover zoom at the maximum, two separate pinches in a row, a focus future that fails, and a camera bind that throws.